When the global (pooled) inventory mode is on, finished-good orders that draw from a SKU's pooled stock never get their bag count set. The per-plant path does set it. As a result, an order that takes pooled stock ends up with the wrong number of bags to pack. The global path should compute the bag count the same way the other inventory and diet steps do, so packing matches demand in both modes.

Right now assign_global_fg_inventory subtracts the SKU's inventory_total_in_mass from the demand and records the amount taken, but its own comment says demand_in_bags is not touched. The field comment confirms that the per-plant inventory step and the two diet steps set demand_in_bags, to the ceiling of pounds over get_weight_per_bag() minus produced_in_bags. So with the pooled boxes on, the bag count keeps whatever value it had before, and it is probably zero or stale. I'll compute it at the top of the method from the pounds received, before inventory is subtracted, using the same ceiling-minus-produced formula. That keeps the rule consistent with the diet steps, and an order that is fully covered by stock still packs its bags, as the comment now describes. Basing it on final_demand would be the other option the code suggests, but that would break the "pounds received" convention. Both doc comments need updating to match.

While I'm here, the typed equals compares code with ==. Code is probably a String, so that is a reference comparison. I'll switch it to Objects.equals, which also handles null. A model test should run with both global flags on and check that FG-50500 row 0 takes 5,000 lb, keeps 400 bags, and lands in fg_to_pack_global.